Resource strings are fetched through a scattered mix of StringUtils helpers (format, getFormattedString, getString), so call sites are inconsistent. The high-scores sign-in nag dialog's message lookup should use the same single string-lookup call the rest of the app is settling on.

Right now HighScoresNagDialog picks its message from recentgamessummary.getNumGames(). If the count is not 1 it uses high_scores_nag_message. If it is exactly 1 it uses high_scores_nag_message_single. Both go through StringUtils.format with an empty Object array. The same lookup pattern appears in GameComments, HighScores, FriendsLoadTask, GameListItem and BadgeBrowser. Those call format or getFormattedString and are moving to StringUtils.getString(resId, args). I'm making this dialog match, and I'm not keeping format as a parallel entry point.

Only the method name changes. The arguments stay the same: the resource id plus an empty Object array. The i != 1 branching stays as it is, and so does the setText on message_text. I should confirm that getString(int, Object[]) returns the same text as format did for a resource with no placeholders. If it does, the dialog shows identical messages. A quick check is to render the dialog with one game and with several games and confirm that each shows its own string.